Several parameter and local names in the decoration item code don't describe what they hold. The bitmap-loading wrappers call their last two arguments dstRadius and inSampleSize. The pinch-scale computation stores a scale factor in a variable called width. Related names elsewhere are similarly misleading. I want these renamed so they read correctly, with no change in behavior, so the next person isn't misled.

The two loadBitmap overloads in DecoItem pass their integer arguments straight to sStampCache.loadBitmap in the same order. The names dstRadius and inSampleSize suggest a target size and a sampling factor. Coro, though, builds its Stamp children with CORO_COUNT plus an index from getIndex, which reads like a split count and a position within it. So divide and offset fit these wrappers better. I will only rename the parameters. The order and forwarding stay exactly the same, so callers are unaffected. The cache's own parameter names still need a look to keep them consistent. In the scale calculation, the value is distance divided by the image diagonal from getImgWidth and getImgHeight, doubled, with a lower bound of 0.2, and then assigned to mScale. Calling it width is simply wrong, so I'll call it scale. I'll also drop the redundant multiply by 1, which changes nothing.

Other files get the same treatment. Coro's PointF argument, now screenSize or screenSizeAsGl, becomes center, since it is forwarded as the Stamp's position. Pen's outerDiamond becomes points in calcViewBounds and rasterize. None of this should change behavior. A test can still check that the computed mScale stays the same for a given distance and never goes below 0.2.